The age shown next to the name on my own profile can be off by one around my birthday when my birth year and the current year are not both leap years or both common years. The profile should show my true age in whole years, as a calendar would count it, on every day of the year.

The profile test currently saves the user with tokens, an email and an empty photo list, but no birthday. It never checks `nameAndAgeText`, so nothing pins down the age. I suspect the age code compares birthdays by day of the year. From March on, that index differs by one between leap and common years, so a birthday that falls today or tomorrow can tip the count the wrong way. I still need to look at how the profile computes the age.

The test needs a birthday that catches this. In a common year I use today's date in 2000, so the birthday is today. In a leap year I use tomorrow's date in 2001, so the birthday has not come yet. I convert it to a `Date` at the start of the day in the system zone and save it as "birthday". For the expected value I use `Period.between(born, today).getYears()` rather than a year subtraction, so edge dates are handled by a trusted calendar. These include a Feb 29 that clamps when moved to 2001, or Dec 31 rolling into January. I check only that the text ends with ", " plus that number, so the name part can stay as it is. Before March the test cannot tell the two methods apart, and that is acceptable.